The adapter class used by the shop coupon list screen has a garbled name, CouponListAByShopdapter, with the "A" of "Adapter" misplaced. It is hard to search for and breaks the project's naming pattern. The class should follow the normal "...Adapter" convention, and every place that refers to it should be updated, with no change in behaviour.

CouponListByShopActivtiy imports CouponListAByShopdapter, declares its adapter field with that type, and builds it in freshData() the first time data arrives, when adapter is null. It passes mContext and infors, sets the empty string "抱歉，您尚未领取优惠券", and attaches it to mListView. The adapter class carries the scrambled name itself, so renaming the class and its constructor fixes the root cause. An alias or a subclass would only cover it over. The file has to move with the class so the Java file name still matches the public class name. The activity's own name, CouponListByShopActivtiy, is misspelled too, but I am leaving it alone. It is probably referenced from the manifest and from intents elsewhere, which would widen this pure rename.

In this activity the only edits are the import, the field type and the constructor call. setEmptyString and the list wiring stay exactly as they are. Other classes that reference the old adapter name probably exist and still need a grep. No logic changes, so the real check is that the project compiles and the coupon list still fills in and shows the empty message when there are no coupons.